The stocktake client repository no longer lines up with the stocktake remote contract, so the build breaks. Recount has to work for a cell with no handling unit, and the journal has to be fetchable without a location. Failure results must also be built with the parameter name StFailure now expects. The goal is for stocktake calls to compile again and map errors exactly as they do today.

Right now `ClientStocktakeRepository` overrides `recount` with a non-null `handlingUnitId` and `journal` with a non-null `locationId`. The `StocktakeRemote` interface is changing in step: both parameters become nullable, and `void_` becomes `void`, which is the name the repository already overrides. Once that lands, the current signatures no longer override anything. So I widen both parameters to `String?` and pass them straight through to `StocktakeRecountRequest` and `api.journal`. I still need to check that the request DTO and the API method accept nulls. Probably a null location means the whole-stocktake journal, and a null handling unit means recounting loose stock in the cell, but the server's meaning still needs confirming. I don't want to default them to empty strings, because that would send a fake id.

In `failureOf`, the `StFailure` constructor is called with `httpCode =`. I switch both the 401 Session branch and the Unavailable fallback to `code =`, which is presumably the parameter's name now; I need to verify that on `StFailure` itself. The branch order stays as it is: 401 comes before the range branch, and the other codes still go to the same kinds. A test should pin down that `recount` and `journal` forward null without changing it. It should also check that a 401 gives Session with code 401, and that 502 gives Unavailable carrying 502.